Tapping a photo in the selected-photo strip is supposed to remember that photo and show it in the large preview, but the tap handler no longer matches the activity and adapter around it. It refers to activity fields and an adapter listener type that are gone, and it calls image-loading and view-holder methods under unclear names. The goal is a tap handler that builds against the current activity, adapter and Glide, so that a tap again selects the photo and shows it in the preview.

Today the tap handler reads `photoAdapter.listener` as an `OnPhotoClickListener` and gets the position from `holder.f()`. It then writes `activity.selectedPosition` and `activity.selectedPhoto`, taken from `activity.photos`. Finally it loads the path through `p4.c_2` options and a `t3.g_2` request, with calls named `b/o/h`, `a`, `f` and `c`, into `activity.previewImage`. The activity now exposes `position`, `currentPhoto` (a `Photo`), `photoItems` and `photoImage`, and the adapter's `listener` is now a `SelectedPhotoCallback`. So none of those references line up any more. The handler probably no longer compiles, and when it does, it cannot be read.

I am switching it to the same shape the adapter uses in its bind path. I build a `RequestOptions` with `centerCrop().dontAnimate().disallowHardwareConfig()`, then call `Glide.with(activity).load(path)`, apply the options, set `thumbnail(0.1F)` and load `into(activity.photoImage)`. The position comes from `getLayoutPosition()`. It could also come from the adapter position, but the layout position is the closer match. I type the listener as `SelectedPhotoCallback` and still read its `activity`. The cast stays, although it is now redundant. The `OnPhotoClickListener` import goes, and the Glide imports come in.

The existing comment still applies. The position indexes `activity.photoItems`, so it picks the right photo only while that list has the same order as the adapter's list. Drag reordering in the adapter needs a look on that point. A test should tap a row and check three things: `position` is set, `currentPhoto` equals `photoItems.get(position)`, and Glide is asked to load that photo's path into `photoImage` with the stated options and a 0.1 thumbnail.